In the community personal activity screen, the keyboard listener that lifts the input layout uses a parameter named `i`. The comment above it even says "keyboard height i". Anyone reading the code has to work out that `i` is the soft keyboard height. The parameter should have a name that says what it holds, and the comment should read cleanly. The behaviour must stay exactly the same.

In `CommunityPersonalActivityN`, the anonymous `SoftKeyboardWatcher.KeyboardListener` has two callbacks. `onKeyboardShown` takes the height as `i`, passes it to `mInputLayout.setBottomHeight(i)` and sets the input layout's `bottomMargin` to it. `onKeyboardHidden` takes the same `i` but ignores it: it sets bottom height and margin to 0. The preceding comment says "keyboard height i", which only makes sense if you already know what `i` is. I'll rename the parameter to `keyboardHeight` in both callbacks, even though the hidden one doesn't read it, so the two signatures match. I'll also tidy the comment.

This is purely a local rename, so the margin handling, `setBottomHeight` calls and `setLayoutParams` stay as they are. I'm not touching the interface declaration. Java parameter names in an override don't need to match it, though it's probably worth a look to see whether it also uses `i`. The related cleanup in `FirstLevelReplyFragment` renames `scrollDistance0` to `inputLayoutTop`, with the arithmetic unchanged. No new test is needed beyond confirming it compiles and that the input still rises with the keyboard and drops back when it hides.